The search input controller crashes while it is being built if no current search engine exists yet. This happens before the first engine list arrives. The engine name should just stay empty until then. Also, switching privacy space doesn't update the search input: the executor and the history shown should follow the new space, not the old one.

At the moment, loadEngineName chains getCurrentEngine().getSearch_engine_name() straight off the search engine provider. Its own comment admits that a null engine throws during construction. Before engines have loaded there is no current engine, so the controller can't even be created. I'll fetch the SearchEngine into a local and fall back to an empty string when it is null, rather than making the provider guarantee an engine. Nothing else here seems to need the name to be non-empty, though the code that later displays engineName probably needs a look. SearchInputView.loadEngineIcon has the same chained call, so it gets a matching null check that leaves the default icon in place.

For the privacy space, I'll add a public reloadResources method that the space-change handling can call. It asks searchExecutor to refresh for the new privacy space and has searchInputView clear its mixed history view. Each call is guarded, since either field may not be set up yet. refreshPrivacySpace and clearMixed still need to exist on those classes. A test should build the controller with no current engine and assert an empty name, then switch spaces and check that the history comes from the new space.